IdentityUserMiscImpl has to be declared and wired by hand, with its IdentityUserDAO set through a setter. Like the other resource-provider helpers, it should be discoverable and wired by annotation-driven Spring configuration. That way it works without explicit bean definitions, and a missing DAO shows up at startup.

Right now IdentityUserMiscImpl is a plain class. It only works if something constructs it and calls setIdentityUserDAO before use, which its Javadoc warns about. I am moving the resource-provider helpers (the Smtp, Netapp, Vsphere, Pure, EMC and IdentityKey misc classes, plus the assemblers) to component scanning, and this one has to follow the same pattern. Otherwise it would be the odd one out that still needs XML or manual wiring.

I mark the class as a component and put @Autowired on the existing setter rather than the field. That keeps the setter usable for tests or manual construction, and it matches how the sibling classes are done. The call I still need to make is whether exactly one IdentityUserDAO bean exists in the scanned context. If there are none or several, startup fails, so any old explicit bean definition for this class probably has to go to avoid duplicates. A context-load test should confirm the bean resolves with a non-null DAO.